The payment view models are named PaymentViewModel and PaymentViewModel2, which says nothing about which one edits a payable's payments and which one edits a receivable's. Both should get names that say which side they serve, so the bindings and fragments that use them read clearly and nobody picks the wrong one.

PaymentBaseBinding keeps a protected PaymentViewModel2 field mVm, declares an abstract setViewModel that takes that type, and returns it from getViewModel. PayablePaymentFragment gets PaymentViewModel2 from ViewModelProvider with PaymentViewModelFactory2, and PaymentFragment does the same with PaymentViewModel for a receivable. The only thing that tells the two apart is the trailing digit. I am renaming the classes to PayablePaymentViewModel and ReceivablePaymentViewModel. The alternative is to leave the names alone and explain them in comments, but readers see the type names first, so the names should carry the meaning.

This is a pure rename, so the binding behaviour does not change. PaymentBinding still sets dirty bit 0x4 in setViewModel, and the dirty masks stay as they are. Every reference has to move together: the field and accessor types in both abstract binding bases, PaymentBinding and PaymentBindingImpl, both fragments, the factory's isAssignableFrom check and its constructor call, and the factory's comment. The factories keep their current names. A test only has to confirm that each factory still creates its renamed class and that the project compiles. Layout XML variable type declarations probably also name these classes and need a look.